Configuring the read timeout does not bound how long the Apache-based HTTP client waits for a server's response. A request to a server that accepts the connection but never answers can hang well past the configured read timeout. Requests should honour that setting and fail once it passes.

Right now the request config built in SLApacheHttpClient sets only two timeouts. The connect timeout comes from getConnectionTimeoutMsec. The connection request timeout comes from getReadTimeoutMsec, and that one only limits how long we wait to lease a connection from the pool. Nothing sets the response timeout, so waiting for data on an established connection falls back to the library's default. That default is probably unbounded or much longer than what users configure, which is why a stalled server can hang a call.

The smallest fix is to chain setResponseTimeout with the same getReadTimeoutMsec value onto the existing builder. I'll leave the connection request timeout as it is so pool-lease behaviour doesn't change. Because the proxy path goes through withProxy with this same builder, it should pick up the timeout as well, though I still need to check that it doesn't rebuild the config. A test should point the client at a server that accepts connections but never responds. With a small read timeout, the request should fail with a timeout at roughly that interval instead of hanging.